The code still goes through the j$ desugaring shim, using DesugarCollections for unmodifiable lists and maps and, in places, j$.time and Iterable$_EL. These should use the standard java.util and java.time APIs directly. That way the sources build and read as ordinary Java and Kotlin, with no dependency on the desugar runtime classes.

In FactorySupplier, both branches of the hard-coded class lookup end by wrapping an ArrayList in DesugarCollections.unmodifiableList. One branch builds the load-balancer classes and the other the resolver classes. That call only forwards to the shim's version of the JDK behaviour: callers get a read-only view that they cannot modify, though it still reflects changes to the backing list. java.util.Collections.unmodifiableList has the same contract, so swapping the import and the two call sites should leave the result unchanged. I'm doing a plain replacement rather than copying into an immutable list, because other call sites seem to rely on view semantics. BatchedLogErrorParcelable, for example, says changes to the passed list still show through.

The same swap has to go through every file that imports j$. That includes unmodifiableMap in the Kotlin helper and ResultFunction, j$.time.Duration becoming java.time.Duration, and Iterable$_EL.forEach becoming a direct forEach on the listeners. Afterwards I should search for any remaining j$ imports, and the build needs a look to confirm the API level supports these APIs. A test should check that the returned lists reject mutation and still contain the classes that were found.